Screens like H5Activity find and bind their views through a project-local helper, ViewFinder, instead of using the AQuery library they already depend on for Ajax callbacks and utilities. We want H5Activity, along with the other activities, fragments and item binders, to use AQuery directly, so that one view-binding API is used across the app.

Right now H5Activity keeps a ViewFinder in its viewHolder field and builds it in onCreate with new ViewFinder(this) right after setContentView. The class already imports AjaxStatus and AQUtility from com.androidquery, so the helper sits beside the library it probably mirrors. Keeping both means two view-query styles, plus a wrapper type that gets threaded through binder callbacks. My plan is to change the field type to AQuery and construct it with new AQuery(this), swapping the import. I'm not adding a wrapper or adapter, because that would keep the indirection I'm trying to remove. Any chained calls on viewHolder elsewhere in this class still need a look, to confirm each one exists on AQuery with the same meaning.

This has to be done in step across the project. PaySetActivity, AddMemberActivity, PaySuccessActivity, PayRecordActivity and the two record fragments move the same way. The shared callback signatures, ItemViewBinder.bindView and BannerRenderer.bind, have to accept AQuery too, and so does whatever constructs those helpers. A build check is what pins this down. A quick launch of H5Activity should also confirm the views still bind after the switch.